When fast forward or rewind is toggled on for the Deezer music action, the seek key keeps repeating even after the action is terminated. A second press also does not reliably stop the loop, because the repeating task can reschedule itself after being cancelled. Seeking should stop cleanly on the second press and whenever the action ends.

Today the first fast-forward or rewind press stores a scheduled task in `seeker`. Each run sends the key and then assigns `seeker` to a fresh 500 ms schedule of itself. A second press cancels `seeker` and nulls it. The input thread and the scheduler thread touch `seeker` without any coordination, though. If a run is mid-flight when the cancel happens, the run's cancel lands on a task that is already executing. The run then writes a new schedule back into `seeker`, and the loop carries on. `terminate` does nothing, so an active seek survives the end of the action.

My fix is to guard every access to `seeker` with the executer's monitor. That covers the toggle in the key handler and the reschedule inside the anonymous runnable, which has to lock `DeezerMusicActionExecuter.this` rather than its own `this`. The runnable should reschedule only while `seeker` is still non-null, so a cancel that comes before the reschedule wins. `terminate` should do the same locked cancel-and-null. It is also worth checking whether `sendToApplication` still runs once after a cancel. A test should confirm that no key is sent after the second press or after terminate, including when the cancel races a running iteration.